The old-data conversion that runs when the sync base URL is still the old gallery host has two problems. First, the new URL is recorded before the work starts, so if saving or cleaning the old data fails, conversion is never tried again. Second, when locally created groups are added back, rows already moved to a new group id can be moved a second time if a later group's old id equals that new id. As a result, images end up in the wrong group. Both problems lose or corrupt users' local changes.

When the current sync base URL equals the old V2 host, the method stores HTTPHOST_GALLERY_URL before entering the try. Inside the try it saves local operations, which must happen before cleanOldData, then cleans, then sets the restore-after-sync flag. If anything in there throws, the URL has already moved on, so the branch is never entered again and the pending local work is dropped. I'll move setCurrentSyncBaseUrl into the try, after setShouldRestoreLocalOperationAfterSync(true). That way it is stored only once saving and cleaning have both succeeded. A retry re-runs the save against a partially processed state, so it is worth a look whether the save into temp_cloud tolerates running twice.

In the add-back of created groups, each group is inserted into cloud and receives a new _id. An UPDATE then redirects temp_cloud rows whose localGroupId equals the old _id. Because ids are reused, a group processed later can have an old _id equal to an earlier group's new id. Rows redirected earlier then match again and get redirected to the wrong group. Tracking processed ids in memory would also work, but the temp_cloud rows already carry a targetGroupServerId column. For rows whose group had no server id, that column is NULL. I'll restrict the UPDATE to rows where it IS NULL and set it to '' in the same statement. Each row is then redirected at most once. Rows with a real server id are probably resolved another way, and this condition also keeps them untouched.

Tests should cover two things. When the save or clean step throws, the stored URL stays at the V2 host, and the next call converts again. When two created groups chain, the first group's new id equals the second group's old id, and each group's images still end up pointing at their own group.